Fragments that receive presenter results implement a callback interface named ResultCallback2 with a method onResult2. The "2" suffix is confusing and suggests there is a parallel callback. The wanted outcome is one plainly named callback, ResultCallback with onResult, used consistently across all fragments.

Today LanteRixManageFragment, like the payment, doctor, campaign, weekend, notice and other fragments, implements app.base.ResultCallback2. It overrides onResult2(Result), which returns early on null and then dispatches on the request code, for example LanteRixAddPresenter.requestCode. The interface's only job is delivering a Result back to the fragment, so the numbered name adds nothing. I want the plain ResultCallback and onResult names. I could keep ResultCallback2 as a deprecated alias, but that leaves two names for one concept. A single rename everywhere is cleaner.

In each fragment I swap the import, the implements clause and the overridden method name, and leave the body untouched. The interface declaration in app.base and whoever invokes onResult2, probably the presenters or a base class, still need a look. They must call onResult, or the fragments stop receiving results. Missing a caller would not be caught by @Override, which only checks the fragments' own methods against their interface. The check to pin down is behavioural: a presenter result with LanteRixAddPresenter.requestCode should still reach this fragment's handler.